The remote-object wrapper intercepts any no-argument method named getObject and returns the handle locally. A typed interface that declares its own getObject therefore cannot reach the remote call. Only the Com4jObject accessor should return the handle, and interfaces should state that contract by extending Com4jObject.

Today Wrapper.create builds a proxy over both the requested type and Com4jObject. In the handler, Object's own methods run locally. Anything named getObject with zero parameters returns the IKRpcObject. Everything else becomes a remote call of the same name with the arguments, or an empty array when there are none. Because the match is by name, a getObject the interface declares for the remote side is swallowed. Listing Com4jObject separately also hides whether the type really is one.

I plan to require the type to extend Com4jObject and pass only that type to Proxy.newProxyInstance. The handler will then return the handle when method.getDeclaringClass() is Com4jObject. Any other Com4jObject method would also return the handle, so I still need to check what that interface declares. Callers passing interfaces that do not extend Com4jObject also need a look. A test should check three things: getObject on the wrapper returns the same IKRpcObject, equals and hashCode stay local, and an interface-declared getObject goes remote.